The preview has no check that a text box appears the way the editor lays it out. A text that wraps onto a second row, or that has a word styled bold, red and 20 points in the text style window, could show in the preview with the wrap lost, the colour dropped or the size flattened, and no test would catch it. We want an end-to-end test that types and styles a text in the editor, opens the preview, and confirms the wrapped row, the red colour and the larger size all show on screen.

The existing preview tests open the preview and look at what it paints for other kinds of content, such as pictures written as PNGs by the picture helper. Nothing yet drives a text box through the editor and then checks the painted result against the editor's own layout. The editor's document keeps a list of StyledCharacter glyphs, each with x, width, lineTop, rowHeight, row and color. That gives me the positions I need, so I can check pixels where the editor placed each glyph rather than guess at coordinates.

The test starts the editor, turns snapping off so the box lands exactly where I draw it, and adds a 150 by 60 text box with the text tool. I type a sentence long enough to wrap inside 150 pixels. I press Ctrl+Home, then Shift+Right three times to select the first word, "Rot". On the event thread I click the style dialog's bold button, set the colour button to red and set the size spinner to 20. I reach those fields through TextTest.field because the dialog does not expose them. Escape ends editing. Then I set the options mode to "0", open the preview, wait for it to show with a 30 second limit, and check that a TextImagePanel is there.

For the check I walk every glyph's box, offset by the panel's position, and read the painted colour. Pixels with red above 200 and green below 80 inside a red glyph count as red, and I track the highest and lowest rows where they appear. A dark pixel in any glyph with row greater than 1 shows that a wrapped row painted. I use wide colour thresholds because of antialiasing. I measure height from the span of red pixels, requiring more than 12, since 12-point letters should not reach that and 20-point capitals should.

If the row index starts at zero, the "row > 1" condition only sees the third row, so I need to confirm that the sentence wraps far enough or how rows are numbered. Finally I close the preview with the button labelled Messages3.labels[6], and a finally block removes everything from the canvas so the other tests start clean. The whole test gets a two-minute timeout.